In the search results ring list adapter, the `convert` method names the item's data binding `builder`. It is not a builder, so anyone reading the code is misled about what the object is. The name should say that it is the row's binding. Nothing the user sees should change: not the text shown in each row and not what the "more" click passes.

Right now `convert` takes `holder.dataBinding`, an `ItemSearchRingBinding`, inside a `let` whose parameter is called `builder`. It sets `tvIndex`, `tvMusicName`, `tvSinger`, `tvDuration` (with the 秒 suffix) and `tvPlayCount` through that parameter, and wires `moreView` to call `moreListener`. The only fix needed is the name, so I'm renaming the parameter to `binding` and every use of it inside the lambda. I thought about using `with(binding)` or `apply` to drop the prefix. I'm not doing that, because it puts the binding's members in the same scope as `item` and `holder`, which makes it harder to see where each value comes from. An explicit name is clearer. The compiler will catch any use I miss, since `builder` will no longer be defined inside the lambda.

The index logic and the `holder.layoutPosition - 1` in the click callback stay exactly as they are. Their comments describe odd numbering and a possible -1 position, and those deserve their own look. Mixing them into a rename would hide a behaviour change. There is no new behaviour to pin down, so any existing checks on row text and the more-click position should still pass unchanged.